The applier-missing guards in the permission composables end with a throw through a helper whose name, _0RA, is unclear and says nothing about what it does. The same guard in many other composables (chat dialogs, video controls, shopping cart, pager indicator, attachment gallery and others) is moving to a descriptively named exception helper. This file should match, so every guard reads the same way across the codebase. Behaviour must not change: a missing applier still throws before any layout call runs.

There are five places in this file with the same guard. Each checks whether composerImpl.getApplier() is null, calls GOj.A01(), and then throws _0RA.createAndThrow(). When it passes, the code goes on to FBG.A12 and GbR.A06 to build the node. GOj.A01 probably throws on its own. The trailing throw mainly tells the compiler that control stops there, so the result of the factory call matters more as a type than as a value.

I'll point each throw at ExceptionFactory.createAndThrow() and leave everything around it alone, including the GOj.A01 call and the order of node setup. I could inline a new exception or remove the trailing throw. Either would break the shape the other files are converging on, and it might change what gets thrown, so I'll stick with swapping the call. All five sites, including the nested ones around lines 467 and 576, need the same edit so that nothing references _0RA afterwards.

This file needs an import fix as well. If it imports X._0RA, that import should go. One sibling file imports app.messaging.ExceptionFactory explicitly, while others only drop _0RA. I need to check which package this file is in to know whether an explicit import is required. A compile is the main check. A test should pin down that with a null applier, composing still throws, and that FBG.A12 and GbR.A06 are never reached.